The study fragments and adapters are full of redundant casts. Examples are pulling a row out of an adapter's data as CourseTypeBean, CourseBean, ExamBean, Child or LiveInfoBean, wrapping false as Boolean?, and getting a view as View and then casting it. These casts add noise, keep imports alive only for themselves, and hide where the types come from. I want them gone with no change in behaviour.

In VideoCourseFragment, the tab click handler reads tabAdapter.data[position] and casts it to CourseTypeBean to get its id into selectedTypeId. The video click handler casts videoAdapter.data[position] to CourseBean before putting its id into the "course_id" bundle entry. The adapters are probably declared as BaseQuickAdapter subclasses typed on those beans, so data is already a typed list and each cast is a no-op the compiler would warn about. I'll check each adapter's declared element type before dropping its cast. If one were typed loosely, removing the cast would fail to compile rather than misbehave, so the build itself is the check.

Once the casts go, the CourseTypeBean and CourseBean imports in this fragment may become unused. I'll confirm nothing else here still refers to them before removing them. The same cleanup fits the sibling files. That covers ExamBean in CourseExamFragment, Child in CourseDirectoryFragment where CourseChapterBean is still needed, LiveInfoBean in the live fragments, the false as Boolean? argument in CourseStudyFragment, and the View-then-BaseRatingBar cast in CommentAdapter, which becomes getView<BaseRatingBar>. None of this changes runtime behaviour, so existing click tests should pass unchanged. A test could still pin down that tapping a row passes that row's id in the bundle.